When a player comes back into theme 20 with free spins still owed, the restored cascade plays through but the owed free spins probably do not continue afterwards. After the restore, the remaining free spins should run on as they would have, so owed spins are not lost.

On restore, loadFreeData and the result path in SlotScreen write the server's "freecount" into freeCount. The code that drives and counts free spins, however, reads freeSpinCount, which the reset sets to 0. The grid rebuild and the mission-board check look at normalSpin. My reading is that the restored count lands in a field the free-spin flow never reads. That would leave freeSpinCount at zero, so the theme probably stops after the restored cascade. Rather than copying one field into the other in several places, I want a single count, freeSpinCount. The old normalSpin, the inverse of freeFlag, becomes freeSpinFlag, so the name says what it marks.

This touches BaseSpinEvaluator, SlotGameState's reset and loadFreeData, and the SlotScreen checks and comments. Any other readers of freeCount and normalSpin still need a look. The restore test should wait for a second "spin 200" request with free_left at 2 in the stats.